The board size (7 columns by 6 rows) is written as bare numbers all over the game code. This scene, the shared game scene, the AI and the game manager each size their arrays and bound their loops with the literals 7 and 6. That makes the code harder to read, and one missed literal could cause an out-of-bounds error or leave cells unhandled. I'd like the board dimensions to come from one authoritative place tied to the board model, with every use in the wildcard scene following it. Behaviour on the current 7×6 board must stay exactly as it is today.

Right now ModosConComodines sizes botonCasilla as a 7 by 6 Rectangle array. cargarBotonesCasilla loops c below 7 and f below 6 to place the cell buttons. The attach step walks the same ranges to hang each button on tableroBack. The cell-mode toggle registers or unregisters touch areas over those same bounds. The cloud wildcard's callback declares a local filas set to 6 and walks the target column. rayoModificaTablero clears occupied cells of a column with f below 6. None of these numbers is connected to Tablero.tablero, which the cloud and lightning loops index directly. Nothing guarantees they agree with the board the model actually holds.

The fix I want is to give Tablero two public constants, COLUMNAS and FILAS, and have every one of these sites read them. The data already lives in Tablero, and Tablero.tablero is indexed [column][row], as the comment above botonCasilla says. So the dimensions belong there rather than in the scene. I considered defining constants locally in ModosConComodines or in ManagedGameScene. That would still leave the IA and GameManager with their own copies, so it only moves the duplication. Reading tablero.length at runtime is another option, but it couples array sizing to when the model array gets initialised, and static constants avoid that. The redundant local filas in the cloud callback simply goes away.

The same substitution has to happen in the other users. ManagedGameScene sizes ficha, botonColumna and the coordinate arrays, and its getCoordenadaX/Y bounds checks and calcularCoordenadasTablero loops use the literals too. IA has its per-column flags, filaDestino, the bounds checks in calcularPuntos and the check on the chosen column index. GameManager has the win search and the reset that hides every ficha. Some literals there are not the board size. The 4 and 3 start ranges of the four-in-a-row scans are really derived from the board size minus three. I'll swap only the values that mean "number of columns" or "number of rows". Those derived bounds, the seven-zero puntuacion initialiser in IA and the "0..6" comment probably still need a look separately, because a real size change would break them.

Edge cases centre on matched pairs. Register and unregister must cover exactly the same cells, or a touch area leaks. botonCasilla and ficha must share dimensions, because cargarBotonesCasilla reads ficha[0][0] for width and height and places each button over its token. The lightning wildcard still has to take its charge once per use, however many cells it empties. The cloud still has to skip empty cells.

For tests, I'd check that with the constants at 7 and 6 everything behaves as before. Every cell button gets created, attached and made touchable in cell mode, and is released again afterwards. The lightning wildcard empties every occupied row of a column and hides those tokens, including the top row. The cloud changes only occupied cells in all rows. A check that Tablero.tablero's dimensions equal COLUMNAS by FILAS would make any future drift obvious.